While the update APK downloads, the progress dialog gets an update posted to the UI thread for every 8 KB chunk read, even when the percentage has not moved. That floods the main thread for no visible benefit. The dialog should only update when the percentage actually changes.

In UpdateManager the download loop reads the connection stream into an 8192-byte buffer and writes each chunk to the APK file. After every chunk it works out an integer percentage from count and length and unconditionally calls activity.runOnUiThread to set the dialog progress. A multi-megabyte APK therefore queues hundreds or thousands of runnables that mostly repeat the same value. When length is unknown the percentage stays 0 the whole time, yet the loop still posts for every read.

The fix is to remember the last percentage sent, held next to count, and post only when the new value differs. That caps the posts at about 100 and sends none when length is not positive. Because the tracker starts at 0, the dialog's starting value, nothing is lost at the start. Time-based throttling would also work, but it needs a clock and still risks repeats. Comparing against the last value shown is simpler and exact. Each posted lambda still captures its own effectively final progress. A test should check that the number of setProgress calls matches the distinct nonzero percentages, and that none happen when the length is unknown.